The detail screen draws its like/toggle button, its share button and the divider above the comment section through helpers with unclear short names, and it reads the divider colour from an unnamed theme field. No one can tell from the code which Material 3 component or colour role is on screen, so checking or restyling the screen is guesswork. Make these call sites name the real button, text-button and divider components and the outline-variant colour role. What the user sees, when buttons are enabled and when comments appear should all stay exactly the same.

Right now, inside the detail content lambda, the toggle action goes through F.C0_2.f. It gets a ToggleLikeReference click handler, an enabled flag that is the negation of isToggling, a shape built from padding, and a remembered composable lambda wrapping ActionButtonContent. The share action goes through F.C0_2.j in the same shape, with CreateShareReference, a flag keyed on isSecondaryLoading, and ButtonLabelContent. When getAllowComments() equals 1, a spacer is followed by F.C0_2.g. Its colour is field B of an F.J_2 object consumed from F.L_2.a. None of these names says what it is, and that is the whole problem.

The argument shapes tell me what these are. The two button calls match Material 3's button signature: onClick, modifier, enabled, then shape, colours, elevation, border, padding and interaction source, then content, composer, and the 805306368 and 498 masks. The first is probably the outlined variant and the second the text variant. The divider call has the shape of HorizontalDivider: modifier, thickness, colour, composer, and masks 0 and 3. The F.L_2.a local carries the colour scheme, and B is probably outlineVariant. Before relying on these mappings I still need to check them against what the F helpers really delegate to. Picking the wrong variant or colour role would quietly change the look.

My plan is to call ButtonKt.OutlinedButton, ButtonKt.TextButton and DividerKt.HorizontalDivider directly. Each call keeps exactly the same arguments, including the changed and default masks, so composition groups and defaults line up. The colour comes from ColorSchemeKt.LocalColorScheme cast to ColorScheme. I considered keeping the F helpers and only adding comments, or writing small local wrappers. Both leave the indirection in place, and the other screens are getting the same treatment with Card, Button, Text and the error colour role. Calling the library directly keeps the codebase consistent. It does mean adding imports for ButtonKt, ColorScheme, ColorSchemeKt and DividerKt.

The behaviour that has to stay fixed: each button is enabled only while its own flag is false. The toggle handler does not receive the detail holder, while the share handler does. The divider and comment block appear only when getAllowComments() is exactly 1. The rememberComposableLambda keys -662110520 and 1259841768 stay the same, so remembered content is not reset. The masks must stay untouched. If one default bit is wrong, a null would be passed as a real shape or colour instead of the library default.

A test or screenshot check should confirm several things. The toggle button renders with the outlined style and is disabled while isToggling is true. The share button renders as a text button and is disabled while isSecondaryLoading is true. The divider shows up in the theme's outline-variant colour only when comments are allowed, and is absent for any other getAllowComments() value. Comparing against screenshots taken before the change would catch a wrong variant or colour mapping.